The play queue adapter no longer fits the rest of the app. Its covers and source icons still go through the old ImageLoader/ImageRequest wrapper, while the other screens use Glide. It reads PlaylistItem fields under names that no longer match the data. It also calls layout manager and view holder methods by short, unclear names. The queue should compile and show the same covers, track numbers, durations, hi-res badges, source icons and playing marker as before. Callers also need a way to clear the playing marker and to animate a row after reordering the queue.

Today onBindViewHolder loads a remote cover from item.coverUrl through ImageLoader and an ImageRequest cast. It loads the source icon the same way from sourceIconUrl, with sourceIcon as placeholder. Every other field it reads uses a descriptive name: file for the path, info, track, duration, quality, queuePosition. The cover receiver asks the grid or linear layout manager for visible positions through G() and I(), and the click handlers in ViewHolder get their position through g(). These names are unclear and do not match the RecyclerView API the rest of the code is written against.

The image path is the simplest part to fix. The neighbouring dialogs and the new library adapter already load through Glide, and a dialog holds Glide.with(...).load(...).placeholder(...) in a RequestBuilder before calling into(...). So I swap the imports and keep the same shape, including the 2131165490 placeholder for covers and the resource id placeholder for the source icon. Rewriting the call chain any other way would only make this adapter differ from its siblings. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and g() becomes getAdapterPosition. None of this changes behaviour.

The field remapping needs the most care, because a wrong pairing still compiles and silently shows the wrong data. As I read the model now, the cover URL sits in artist and the file path in genre. The HTML info line comes from title, the track number from year, and the duration in seconds from track. The quality tag sits in uri, the source icon URL in mime, the source icon resource in size, and the queue position in duration. It is unclear why the fields carry these names, so I record the cover mapping in the class comment. The path key matters in several places: the coverViews map, the eviction of position minus 12, the ACache lookup in loadCover, the "folder:Album:album" key built from the path, the readCovers request, and NetworkUtils.sourceFromPath for the Qobuz badge. Each of these has to switch to genre together. Otherwise the receiver and the cache stop agreeing on keys.

Edge cases stay as they were. The playing marker compares playingPosition with item.duration, not the adapter position, so the default of -1 marks no row unless an item carries -1. A zero year leaves the track column INVISIBLE, not GONE. A non-positive track value hides the time.

Callers of the queue also need two small operations. Clearing the marker becomes resetPlayingPosition, which just calls setPlayingPosition(-1), so it still refreshes everything through notifyDataSetChanged. For drag reordering, moveItem only calls notifyItemMoved. The caller owns the list and must have moved the item already. I document that rather than mutating items here, because the list may be shared with whoever reorders it. Those callers, and anything still importing ImageLoader or ImageRequest, still need a look.

A test should bind an item with a non-empty artist and check that Glide is used, with no coverViews entry. It should bind one with an empty artist and check that the ACache lookup and readCovers use genre. It should also check that year is the track text, that track is formatted as the time, and that a uri of "HI_RES" shows the badge, with the Qobuz variant when the genre path resolves to Qobuz. Finally, after resetPlayingPosition no row shows iv_play when no item carries -1 in duration, and moveItem fires a single move notification.